The edit-product dialog binding finds its layout and child views through bare integer literals. Nobody can tell which layout or view each number means, and the numbers can silently stop matching whenever resources are regenerated, which breaks the dialog at inflate or bind time. The binding should refer to its layout and views by their resource names, so that they stay readable and are checked when the app is built.

Right now DialogEditProductBinding passes a hard-coded integer to inflater.inflate. In bind it sets id to one literal after another before each ViewBindings.findChildViewById call, breaking out of the missingId block at the first null. Those numbers are tied to one particular resource table. If resource IDs shift, the dialog inflates the wrong layout or fails with a missing-view error that names an unhelpful number. I will replace each literal with the matching generated constant: R.layout.dialog_edit_product, and R.id.btn_delete_2, btn_edit_stock, price_input and tv_product_title. That needs an import of com.garlazo.R. Looking names up at runtime with getIdentifier would also avoid the literals, but it is slower and gives up build-time checking, so the static R fields are the better fit. The control flow stays as it is: same order, same break-on-null, and tvProductTitle is still required even though it is not passed on.

Some names are odd. etProductInput maps to price_input, and btnDelete maps to btn_delete_2. So I need to check that dialog_edit_product.xml really declares these ids on widgets of the right types; otherwise the bind or the casts will fail. The other bindings and PhonebookSearchDialog need the same swap, and each needs the R import. A test should inflate the dialog through this binding, confirm every field is non-null, and confirm that removing a view makes the exception name that view's resource.